The top navigation header gives no way to show that a sync is running. Screens that sync data in the background need a small spinning indicator on the right side of the header while the sync runs, and it must disappear when the sync stops. Callers should only have to set the sync state on the header view. Screens that never sync must look and behave exactly as they do now.

Today SbisTopNavigationView is a LinearLayout. Its init adds the containers, including rightContainer last, and then calls showContent. It has no notion of sync at all. I want a single `syncState` property backed by a two-value enum, Running and NotRunning, that defaults to NotRunning. I prefer that to a boolean so the API can grow later and reads clearly at call sites. I create the ProgressBar lazily, on the first switch to Running. Headers that never sync then carry no extra view, and their layout stays untouched. After that first switch, I only toggle isVisible.

The spinner is sized square using Offset.L.getDimenPx, since Offset is already imported. I add it through addView at the end, so it probably lands to the right of rightContainer. That position is worth checking, and a later setContent that rebuilds children might need a look. There are edge cases to handle. Setting NotRunning before any Running must not create the view. Going Running, then NotRunning, then Running again must reuse the same single indicator. A test should pin these down: no indicator child exists initially; exactly one visible indicator exists after Running; it is hidden but still present after NotRunning; and repeated Running calls never add a second one.